Selection handles and the selection overlay in the editor preview do not line up with the video. After the preview is resized or the background image changes, they drift. They should sit exactly on the visible video frame in screen pixels, so users can edit selections accurately.

In MultiRunnable, `updateCanvasRect()` is called right after `prepareCanvas`, before either branch sets `BlurFrameRenderer.normRect`. The screen fits its rect to the frame rect, so it is fitting to the previous layout's frame and is one step stale. The fix is to call it once, after both the `cacheBitmap` branch and the no-background branch have set `normRect`, and just before `refreshScreen(true)`. Calling it twice, or refreshing the frame rect separately, would only hide the ordering problem.

The second cause is in SelectionEditor, HandleLayoutBuilder and PointMapper. They read `EditorViewModel.videoRect`, which is `normRect`, a normalized frame rect. They then use its left/top offsets and its min side as if they were screen pixels. They need `canvasRect` instead. I also alias `displayRect` to `canvasRect`, because a separate RectF that nothing fills is probably stale too, though I still need to check its readers. A test should change the preview size and toggle the background. It should then check that `canvasRect` matches the frame rect fitted into the preview, and that computed handles land on the selection's corners.